The list adapters, among them the changelog screen's adapter, are built on project-local recycler base classes rather than the standard AndroidX RecyclerView types. That duplicates the library and makes the adapters awkward to read and maintain. They should rest directly on AndroidX, with list updates going through its usual submit API.

ChangelogAdapter extends the project's own ItemAdapter, and its onBindViewHolder takes an ItemHolder. The other adapters have the same issue: LicenseNumberAdapter extends ListItemAdapter and reads differ.currentList, ViolationAdapter extends a base class with unclear short names and overrides methods called d and e, and callers push lists through f(...). I want every adapter on RecyclerView.Adapter or ListAdapter so the standard names apply. I'd rather do that than keep the local wrappers and only rename their methods, because a second copy of the library's behaviour stays opaque and gives no benefit.

For ChangelogAdapter this means extending RecyclerView.Adapter and binding a RecyclerView.ViewHolder. It still uses separate holders for header and row entries, and the ItemHolder import stays, probably because those holders are still used as concrete types. I need to check that the header and row holder classes themselves extend RecyclerView.ViewHolder. Otherwise the casts inside onBindViewHolder and the return type of onCreateViewHolder will not compile. Related edits go elsewhere: BannerCardHolder moves onto the AndroidX ViewHolder and uses itemView, and HomeStateHandler calls submitList. A test should check that header and row positions still bind the right layouts and text.